The type adapters in com.belrorix.camerakit.internal do not compile against Gson. They have no imports for the stream and adapter types, read takes an unclear JsonReader2 type, and the overrides declare no IOException. They should build as proper Gson TypeAdapter subclasses so the serialization layer works again.

BooleanTypeAdapter2 extends TypeAdapter, but the file imports nothing from Gson. Its read method takes a JsonReader2, a name that is unclear to me and probably matches nothing in the Gson API, so it does not override TypeAdapter.read(JsonReader). Gson's abstract read and write both declare IOException, and calls like peek and value throw it, so bodies that call them without declaring it will not compile. The sibling adapters (IntegerTypeAdapter, BigIntegerTypeAdapter, TimeTypeAdapter and others) have the same faults. LongTypeAdapter already uses JsonReader but still lacks the imports and the throws clause.

I'll import JsonReader, JsonToken and JsonWriter from com.google.gson.stream, TypeAdapter from com.google.gson, and java.io.IOException. I'll switch read to JsonReader and add throws IOException to both methods. I prefer this to wrapping I/O errors at each call, because it matches Gson's contract. The parsing logic stays as is: null yields null, and any string other than "true" in any case reads as false. A round-trip test should pin null, true, false and "TRUE".